In the Display panel, the method that builds the "@SWT=1" tooltip/button style string tracks whether any cell in the region has the bright attribute using a cryptic local named `bb`. Rename it to something self-explanatory so the method is easier to read and maintain, with no change in behavior.

The method scans a rectangle of `charAttributes`, from `row`/`col` across `wid` columns and `hgt` rows. It stops as soon as any cell has `Document.CHR_BRIGHT` set. Later, if that flag is true, it appends a highlight background colour that depends on `parent.isWebLook()`. The flag is named `bb`, and only the trailing comment ("bright button (green box)") and the comment above the loops ("determine if we have a bright background") explain it. The name tells a reader nothing where it is used in the loop conditions and the later check. I want to call it `bright` because that is exactly what it records: whether the region has a bright background.

This is a pure rename. The loop bounds, the early exit through `!bright`, and the later `bright == true` test stay the same, so the generated string must not change. I'm leaving the redundant `== true` comparison alone to keep the edit narrow. The variable is local, so nothing else in the file or project is affected. A quick test could check that a region with one bright cell still produces the highlight colour segment and that a region with none does not.